The receipt adapters for review-ticket rows are hard to read because their parameters and locals have meaningless names. Setters take `str` and `i`, view-holder creation and binding take an unexplained `int i`, the inflated row is called `inflate`, and the upper-cased name is `nm1`. Anyone reading the binding logic has to work out from context that `i` is the adapter position and `inflate` is the item view. I'd like these names to say what they hold, across the affected adapters, so the code reads clearly. Behaviour must not change at all.

In the voucher type adapter, `setMoviedata(String str)` and `setSize(int i)` assign straight to fields whose names already describe them. `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_review_ticket` into a local named `inflate` and wraps it in a `MyViewHolder`. `onBindViewHolder(MyViewHolder, int i)` reads `getReceipt().get(i)` several times to fill the count, amount and total fields. It shows or hides the divider depending on whether `i` is the last index. It upper-cases the name into `nm1` before setting it on the age group view. All of this sits inside a try that only prints the exception.

None of this is wrong, but the names get in the way. An `i` is used both as the view type in one callback and as the position in the other. That makes the two easy to mix up when comparing against the framework's contract. `inflate` reads like a verb rather than the row view, and `nm1` says nothing about what it holds. Naming the setter parameters after their fields makes each setter plainly self-assigning. Naming the callback parameters `viewType` and `position` matches how RecyclerView documents them. I also rename `inflate` to `itemView` and `nm1` to `upperCaseName`.

I'm only renaming; I won't restructure. The binding repeats `getReceipt().get(position)` many times, and pulling it into one local would be tidier. But that changes evaluation order slightly inside the try: one lookup instead of several. I'd rather keep this strictly behaviour-preserving and reviewable as a pure rename. The same goes for the catch-all exception handling and the default-locale `toUpperCase()`. Both stay exactly as they are, and the existing comments describing them remain accurate. I leave `nm` alone too, since it feeds directly into the renamed local and is clear enough next to it.

The services type adapter has the same setters and the same create/bind pair with identical bodies, so it gets the same renames to keep the two files parallel. The apply-voucher adapter has the same `setMoviedata`/`setSize` setters and an `inflate` local, so those get the same names. Its bridging `onBindViewHolder(RecyclerView.ViewHolder, int i)` becomes `position` too. Its static `onRemoveVoucherClick(adapter, s, i, view)` should use names like `voucherCode` and `position`, with `position` matching the private dispatcher it forwards to. Renaming parameters doesn't affect callers in Java, so no call sites need updating, though I should still check that nothing else in those methods referred to the old names.

A test should pin down that binding is unchanged. A receipt item with quantity "3" and single price "8.50" should produce "8.50 X 3" with the price in the amount field and an empty total. An empty quantity should put the price only in the total. Only the final position should hide the divider, and a recycled holder at an earlier position should show it again. The name should appear upper-cased.